When a ride is rebooked, or booked with a coupon, the drop-off booking screen can show a drop-off address that does not match where the order actually goes. The screen should show the destination that gets booked, once the estimate arrives, so users can see where they are going before they confirm.

In DropOffBookingActivity, enableConfirmButton only enables btnConfirmBooking and restores its alpha. The estimate response is what names the waypoints, but nothing refreshes tvDropoffAddress at that point. The label can therefore keep whatever it held earlier, probably a placeholder or the previous trip's text in the rebook flow. Hooking showDropOffAddresses into enableConfirmButton ties the refresh to the moment the estimate lands, which is also when confirming becomes possible. That is simpler than chasing every path that sets waypoints, and it needs to be done only once. I should check that showDropOffAddresses copes with being called again.

The tests should pin what the user actually sees. In BookRideJobTest the label should read "Central Market" before confirming. In RebookJobTest, once WaitingTripDriverActivity is reached, I read the backend's latest order and compare the address of its last waypoint with tvDropoffAddress. That way the displayed text must equal what was booked, not just some text.